The QR code sizing in `QrCodeContent` uses names that say "pixels" for values that are actually `Dp`. These are the animated size state and the `ChangeSizeBtn` parameter it compares against. An existing comment has to explain the mismatch. Rename them so they describe what they hold, without changing behaviour, so later readers don't mistake them for pixel values.

In `QrCodeContent`, `size` is a `Dp` state that starts at 200.dp. `animateDpAsState` turns it into a value called `animatedSizePixels`, and that value feeds `Modifier.size`. The comment above it admits the value is a Dp, not pixels. `ChangeSizeBtn` takes a `Dp` parameter called `sizePixels` and enables itself only when its `width` differs from it. The names are wrong in both places. Someone could reasonably reach for a `toDp()` conversion or pass a pixel count where a Dp is expected. Rather than keep a comment that argues with the name, I'll rename the animated value to `animatedSize` and the parameter to `currentSize`. The comment then shrinks to just saying the value is a Dp.

This is purely a naming change. The types, the 200.dp start value, the `width != currentSize` enable check, and the `FillBounds` image all stay as they are. Call sites of `ChangeSizeBtn` pass the value positionally or by name. Any that use the old `sizePixels` named argument need updating, and I should check the callers in this file for that. There is no new behaviour to test. A compile plus the existing check that the "中" button starts disabled is enough. Similar unclear names in nearby files probably deserve the same cleanup.